GetJarUtils works out the user's country by itself, using the SIM and then the locale. This can disagree with the country the rest of the plugin uses. Price lookups should use the same country the rest of the plugin uses, so that prices match.

Right now GetJarUtils.getCountry asks TelephonyManager for getSimCountryIso. If that is null or empty, it falls back to Locale.getDefault().getCountry(). It then lowercases the result in Locale.US. Util.getCountry probably answers this question for the rest of the plugin. Keeping a second copy of the logic here means the price files can be keyed by a different country than everything else sees. The fix is to delegate to Util.getCountry(context) and keep only the lowercasing, because the price files are keyed in lower case. The TelephonyManager import becomes unused.

I still need to check that Util.getCountry never returns null. The old code could not return null: the locale always gave a string. If Util can return null, toLowerCase would throw. I also need to confirm its fallback order, since that decides which price file gets picked. A test should check that GetJarUtils.getCountry returns exactly the lowercased Util.getCountry value, including when there is no SIM country.